The cart adapter and the code around it use names that mislead. The boolean that, when true, disables quantity editing reads as if it allows updates. The boolean that hides the remove control reads as if it shows it. The shared cart observer, the one-shot flag that tells it to refresh the total label, and a couple of locals holding an image URL and a product id all have vague or wrong names. I want every one of these to say what it actually does, with no change in behaviour, so the next person editing the cart does not flip a condition by mistake.

The cart adapter has two constructors. The short one leaves both booleans false, so quantity is editable and the remove control shows. The three-argument one takes isUpdateQty and isRemoveBtn. In setItemDetails, isUpdateQty being true disables the quantity view, and isRemoveBtn being true sets the remove control to GONE. Both names describe the opposite of what true means. That is why the Javadoc has to explain them. A caller reading the name alone would pass the wrong value.

The same problem shows up in MainActivity. multiObserver is the single static Observer that rebuilds CartFragment's list, the badge count and the total on every cartLiveData emission. Nothing about it is "multi". GLOBAL_ACTION_TRUE is a one-shot flag. When it is set, the next emission writes the grand total into CartFragment.total_cart_amount, and then the flag is cleared. The name says nothing about that. Inside the adapter, imVlGallery holds a product image URL. In HorizontalProductViewAdapter, resources holds the product id that goes into the "sizeid" bundle and into the add-to-cart model. Its doc comment has to point out that resources is the product id.

I am renaming rather than inverting the meaning of the booleans. If I flipped them so true meant "editable" or "shown", every caller of the three-argument constructor would have to negate its arguments. A missed caller would silently change the UI. Keeping the same types, order and truth values means positional call sites stay correct without being touched. Only the parameter names, fields, conditions and comments change. I considered replacing the pair with an enum or separate factory methods, but that is more churn than the problem needs. The new names are isQtyLocked and isRemoveHidden, where true means exactly what it does. For the statics I use cartObserver and UPDATE_CART_TOTAL. The image local becomes imageUrl and the horizontal adapter's argument becomes productId.

The statics are public and referenced from several adapters: the remove and quantity handlers in this adapter, HomePageAdapter, WishlistAdapter, GridProductLayoutAdapter and HorizontalProductViewAdapter. Each observe call and each flag assignment has to move to the new name, or the build breaks. Comments that mention the old names also need updating, including the GridProductLayoutAdapter note about the observer staying the same instance. Other classes may reference these fields too, probably the cart fragment among them, so I will search the whole project rather than trust this list.

Behaviour must not change. LiveData still ignores a repeat observe with the same observer and owner, because the observer is still one instance stored in one field that each onCreate replaces. The flag is still set after a remove or a quantity update and cleared after one emission. The remove path still clears the list and calls CartFragment.UpdateCart when the last item goes. None of the existing fragility changes: the MainActivity casts, Integer.valueOf on the product id and quantity, and notifyDataSetChanged after removal. None of that is in scope here.

A clean compile is the main check. A test should still pin the semantics the names now claim. With the first boolean true, the quantity view is disabled. With the second true, the remove control is GONE. With both false, quantity is enabled and remove is VISIBLE. The total label is written only on the emission right after the flag is set, and the flag is false afterwards. Adding to cart repeatedly registers the observer only once.